Several adapters and a fragment name their local variables and parameters after unrelated concepts. Kit items are called "person", and handover search results are called "phoneNumber". This misleads anyone reading or maintaining the inventory screens. The names should describe what the values actually are, and behaviour should stay exactly as it is.

In InventorySelectedListingAdapter, addItem takes a KitInventoryDetailsModel.KitItem but calls the parameter "person". moveItem does the same with the element it takes out of mList and puts back at toPosition. The names look like leftovers from a generic list example. They suggest the list holds people when it holds kit items. InventoryListingAdapter has the same two methods with the same naming. In InventoryConsumptionFragment, onTokenAdded and onTokenRemoved cast their data to HandoverSearchResponse.Data and call the result "phoneNumber", though it is the selected receiver record.

I'm renaming these to "item" and "receiver" in place. The renames are purely local: parameter names aren't part of the Java call contract, so callers of addItem don't change. The mList operations, the notifyItemInserted and notifyItemMoved calls, and the serialized log output all stay the same. There's no behaviour to test beyond confirming that the project still compiles and that the existing insert and move animations work as before. Other adapters in the project may have copied the same pattern and are probably worth a look.